The share screen's ad-loading popup, like other popups across the app, is configured through a local options class and short, unclear member names such as K, I, n_3, F() and g(). Nobody can tell what these do. The popups should be set up with the popup library's own documented option names and show/dismiss calls, so the code is readable and maintainable. Behaviour must stay unchanged.

In ShareLoadingCallback.setVisible, the visible branch builds a DialogParams object. It turns off the dark theme and the shadow background, sets autoDismiss to false, and sets isCancelable to true. It then creates a LoadingPopupView, assigns "" to K, and calls PopupHelper.updateLoadingView if I is non-null. It attaches the params through n_3, calls F(), and stores the view in CurrentPopupHolder. The hide branch calls g() on whatever popup the holder has. None of these names say what they mean, and BaseActivity, EffectAdProxyUnlock, WatchAdUnlockClickListener, DemoGuideManager and CommonConfirmDialog repeat the same pattern. I want all of them on XPopup's PopupInfo, with setTitle, the popupInfo property, show() and dismiss(), rather than yet another wrapper.

Each option has to map onto its real PopupInfo field. darkTheme becomes isDarkTheme, and isCancelable becomes isDismissOnBackPressed, which keeps the user able to back out while autoDismiss stays false. I'm dropping the explicit refresh guarded on I because setTitle probably updates an already-inflated title view by itself. That still needs a look so the empty title isn't left stale. The hide path should keep doing nothing when the holder is empty. It also still dismisses whatever popup the holder currently has, even if that is another popup. The other call sites need the same mapping, including the onCreate override in CommonConfirmDialog. A test should check that showing stores the popup in CurrentPopupHolder, that back press dismisses it, and that setVisible(false) dismisses it.